In the order-status-7 branch of ShowFragment, the "partlist" SharedPreferences is opened with a bare literal 0 as the mode. The intent is unclear and linters flag it. The call should state its access mode explicitly with no change in behavior, so the code stays readable and lint-clean.

When itemDto.getOrderStatus() is 7, ShowFragment serializes currentIndexDto with GsonUtil and opens the "partlist" preferences through AppSystem's context, passing 0 as the mode. It then reads the "partlist" key, discards the result, and builds the fragment through CommerciaPlug_in. The literal 0 works because it is the value of private mode, but a reader has to know that to see it. Android lint also warns on raw integers passed to getSharedPreferences.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Both resolve to the same value, so nothing changes at runtime. Other preference modes exist but aren't wanted here. The unused sp.getString call and the rest of the branch are outside this task and stay as they are. A test isn't really meaningful for this. A build plus a lint pass that no longer flags the call is enough to confirm it.